Remembered function references for Compose callbacks are held as the internal `CallableRef` type, which leaks a runtime implementation detail into UI code. They should be typed as the public Kotlin reflection function type so the code relies only on a stable API.

Inside `ComposeLambdaWrapper`, the remembered value (either the cached one or the freshly created `dispatcher`) is cast to `CallableRef` and then cast again to `Function1` before being handed to `SelectionComposables.OptionList`. The first cast adds nothing beyond tying this code to an internal runtime class. The same pattern appears in `RecordImportExportKt`, where a `FunctionReferenceLambda` bound to `onSearchValueChanged` is cast to `CallableRef`. Because these objects are function references, the public `kotlin.reflect.KFunction` interface describes them properly. I probably want `KFunction` here rather than dropping the cast and going straight to `Function1`, so the variable still says that it holds a function reference.

The change is small: import `KFunction` and swap the cast type, leaving the remember/update logic untouched. It still needs a look whether `dispatcher` and `FunctionReferenceLambda` really implement `KFunction`. If they do not, the cast throws at runtime. A test should compose both screens and confirm that selecting an option and typing into search still trigger the callbacks without a `ClassCastException`.